The test classes that drive the app from its launcher label themselves and their sections with job numbers. In this class the header reads "Jobs 9 to 14" and the section comments read "Job 9: premium gate" through "Job 14: workout detail". These numbers point to a numbered list the reader cannot see, and they go stale or read as gaps whenever tests move between classes. The header and section comments should say only what each part covers, in plain words. This should be done the same way across all the job-based test classes, so none of them depends on the external numbering.

FavouriteAndWorkoutJobsTest opens with a class comment that starts "Jobs 9 to 14:" and then lists the premium gate, favourites, the request list and program request, and the workouts list, filters and detail. Each group of tests sits under a divider comment such as "---- Job 10: favourites ----". The descriptive part of each label already says what the section covers. The number adds nothing a reader of this file can use, and it ties the file to a numbering scheme that lives somewhere else. The sibling classes use the same pattern. For example, ExerciseJobsTest covers jobs 5 to 8 and 28, and the settings class covers 15 to 18, 20 and 21. That split shows the numbers already fail to map neatly onto classes.

I'll drop the numbers and keep the descriptions. The class comment becomes "The premium gate, favourites, …", with its opening word now capitalised and the rest of the sentence unchanged. Each divider becomes the description alone, for example "---- Premium gate ----" and "---- Workout detail ----". The words stay the same, so nothing is lost. I considered the other option, renumbering the jobs so each class gets a contiguous range, and rejected it. It would still leave readers chasing an external list, and it would break again the next time a test moves.

The same edit has to go through the other test classes so the style stays consistent: AppStartTest, AccountJobsTest, ExerciseJobsTest, InformationJobsTest and the settings and subscription class. In AccountJobsTest the numbers also appear in parentheses inside the header sentence, so they need removing there too, and the sentence needs rewrapping. The work only touches comments, so no test behaviour changes and there is nothing new to assert. The existing tests should still compile and pass unchanged. A quick search for "Job " across the test sources afterwards would confirm no stray numbers remain.